The web bridge's media picker for H5 pages does not hold together. selectMedia hands the shared picture selector to a helper block that cannot reach the bridge's other pieces, such as the content-URI-to-Base64 conversion and the activity check. The loading-dialog helpers are private, and the one that only closes the dialog is named as if it finishes the activity. A location failure passes a message that may be null into the JSON response. There is also no way to refresh the stored member profile after a page edits it.

Today `BriveLixJsBridge` keeps most of its plumbing private. `showProgress` and `finishActivity` wrap `showPbDialog` and `dismissPbDialog` behind `getSafeActivity()`, so they do nothing once the activity is finishing or destroyed. `bridgeHelper` is a private `var` built once from the constructor's activity. `uriToBase64` reads a content URI into Base64. `selectMedia` launches a lifecycle block that builds a `ChooseMediaBlock` from the raw argument, the helper and the callback, then calls its `selectMedia()`. Given only the helper, the block cannot convert content URIs or check the activity, because those pieces stay private to the bridge.

My plan is to make `ChooseMediaBlock` a private nested class that takes the bridge itself. It decodes the JS argument into a `SelectMedia` with `JsonConfig.json` and logs a `SerializationException` instead of throwing it. It then configures the shared selector. `chooseMode` sets the selection mode, `mode == 1` picks single selection and anything else multiple. It also sets the GIF flag, a default maximum of 9, crop only when `crop` is true, and compression unless `compress` is explicitly false. After that it requests storage permission and hands the result to a helper that sends it to H5. To reach these pieces the block needs `bridgeHelper`, `uriToBase64` and `activity`, so I widen `bridgeHelper`, `uriToBase64` and `getSafeActivity` to `internal` and change `bridgeHelper` to a `val`, since nothing should swap the helper out. I chose nesting over a separate top-level class taking a long list of lambdas because the block is tied to this bridge and `internal` keeps the members off the public surface.

In the same pass I rename the dialog wrappers to `showLoading` and `hideLoading` and make them public. The old name `finishActivity` suggested the activity closes when only the dialog goes away, and other parts of the web layer probably want to drive the same loading state. Every call site of `showProgress` and `finishActivity`, inside this file or elsewhere, needs to follow the rename, and I still need to check for them.

The location failure path passes the location manager's message, which a comment notes may be null, straight into `BaseResponse.toJson(msg = …)`. I turn it into an empty string with `orEmpty()`, so the JSON always carries a string message. For profile edits made inside a page I add an internal `loadUserInfo` that calls `getMemberUser()` through `ApiServiceHolder.service`. It runs in the activity's `lifecycleScope` and wraps the call in `runCatching`, so a network error is dropped quietly. Only when the response reports success does it pass the data to `UserManager2.updateUserInfo`. That needs imports for `ApiServiceHolder` and `UserManager2`. I should confirm that `updateUserInfo` accepts whatever `data` is typed as, which may be nullable.

Edge cases in the picker: a non-String `arg`, or JSON that fails to decode, leaves `select` null, and every option then falls back to its default. For each selected `LocalMedia` I branch on the `content:` prefix of `availablePath`. Content URIs go through `uriToBase64` and plain paths through `FileUtils.readFileBase64`, and either can give null, which is why the list is `List<String?>` and is serialized with a nullable element serializer. If serialization fails I log it and send "{}". A successful pick with a null list reports "选择图片失败", and a failed permission or pick only shows a toast with the error message. The block itself does not check `getSafeActivity()` before posting the result, so whether a late callback after destruction is harmless still needs a look.

Tests should cover decoding of the select options, including malformed JSON that falls back to the defaults. They should check that content URIs and file paths each produce Base64 entries and that a null conversion stays in the list as null. The location failure should produce a non-null message, and `loadUserInfo` should update the stored user only when `success` is true.